The activities and fragments keep their lazily built view models and adapters in fields with a `$delegate` suffix, such as `viewModel$delegate` and `adapter$delegate`. These names are awkward to read and search for. They also look like something no one should touch, even though the getters just read them. I want these fields to have plain names that say what they hold, used the same way across the activities and fragments. The getters must behave exactly as they do now, so that each view model and adapter is still built once, on first use.

In TypeListActivity the constructor puts a ViewModelLazy for TypeListActivityVM into `viewModel$delegate`. It puts a `LazyKt.lazy` over the local AdapterProvider into `adapter$delegate`. `getViewModel` and `getAdapter` only call `getValue()` on those fields and cast the result. The only problem is the names. The `$` suffix makes the fields hard to reference and reads like internal plumbing, while the class treats them as ordinary public final fields.

Renaming is enough. The adapter field becomes `adapter`, which matches `getAdapter` and what it holds. The view model field becomes `viewModelLazy`, not `viewModel`, because it holds a Lazy rather than the view model itself, and `getViewModel` is the override that unwraps it. The same scheme has to go into TypeEditActivity, HomeworkListActivity, HomeworkEditImagesActivity and TimetableWeekFragment, so the code base stays consistent. In the fragment the view model fields simply lose the suffix, so the exact scheme differs a little there. The providers, the factories and the lazy initialisation stay as they are, so the behaviour does not change.

These fields are public, so anything that reads them by name breaks at compile time and has to be updated. That probably includes `access$getAdapter` and anything that goes through reflection. Whatever is not caught by the compiler still needs a search for the old names. A test should confirm that `getViewModel` and `getAdapter` each return the same instance on repeated calls, and that the adapter is still built only on first access.